The enums in the provider package type their `entries` list with our own local wrapper types rather than the Kotlin standard library's `EnumEntries`. `LogPriority.fromKey` also has to cast that list and wrap it in a custom reverse iterator. I want every enum to expose the real library type, so that callers and helpers share one type and lookups behave the same.

Today `LogPriority` stores its entries as an `EnumEntryList` returned from `ComposeUtils.toEntries(values())`, and `getEntries` returns that type. `fromKey` casts the list to `SizedCollection` to get its size. It then builds a `ReverseListIterator` over it cast to `IndexedList` and walks backward from the highest priority to the first constant whose key does not exceed `i`. The casts exist only because the wrapper type lacks list methods. `ComposeUtils.toEntries` is now typed to return `kotlin.enums.EnumEntries`, which is a `List`. So I retype the field and the getter, call `size()` directly, and take `entries.listIterator(size)` in place of the custom iterator. The walk with `hasPrevious` stays as it is.

The same retyping lands in `NetworkSignalStrength`, `MeasurementSystemType`, `InAppLoggerLogType`, `NetworkType` and the enums that import a local `EnumEntries`. Other callers of `getEntries` probably still need a look. A test should check that `fromKey` keeps its results: exact keys, values between two keys, and a value below `VERBOSE`'s key of 1, whose handling lies in the part of the loop I am not changing.